The integer list gives wrong results in several places. `getMinMax` and `getMinMaxPositive` treat their second argument as an end index. The sibling byte and double lists take a count there. So a caller who passes a start and a count scans the wrong window whenever the start is not zero.

`retainAll` and `removeAll` change the list while a for-each loop walks it, so they can fail or remove the wrong element. Several overrides also still use raw `Object`/`Comparable` types where the list works on `Integer`.

I want the integer list to match the other typed lists in window meaning, bulk-removal behaviour and element types.

Right now `IntegerList.getMinMax` and `getMinMaxPositive` take `(startIndex, endIndex)` and pass `endIndex` straight to `SciListUtil.minMax`/`minMaxPositive` as the end of the scan. The double list names that parameter `count`, and the byte list names it `length`, so the shared interface most likely means a count. A caller asking for `count` items from `startIndex` therefore gets `[startIndex, count)` instead of `[startIndex, startIndex + count)`. That is wrong for any nonzero start.

I'll rename the parameter to `count` and pass `startIndex + count` as the end. The byte and double lists pass `count` straight through as the end today and need the same fix. The float list needs it as well.

The bounds stay unchecked, as the comment says. A zero count gives an empty range, and what `SciListUtil` does with that still needs a look. A very large count could overflow the sum, and nothing guards against it here.

`retainAll` and `removeAll` iterate with for-each over `this` and call `remove(c)` inside the loop. That call goes through `remove(Object)`, which removes the first equal element, not necessarily the current one. It also bumps the modification count under the iterator. The float list's iterator tracks `expectedModCount`, and this one probably does too, so the next `next()` likely throws. If it doesn't, elements get skipped.

I could copy into a fresh array and rebuild the list, but the iterator already tracks position and supports removal. Switching to an explicit `Iterator` and calling `it.remove()` removes exactly the visited element and keeps iteration consistent. This does depend on the iterator's `remove` being implemented correctly, which is worth checking.

The typed overrides come next. `add(Object)` becomes `add(Integer)`. `setRange` and both `addRange` overloads take `Integer[]` instead of `Comparable[]`. `getMinimum` and `getMaximum` return `Integer`. This has to happen together with `ISciListInteger` and the other typed list interfaces being generified, or the `@Override`s won't compile. I also need to check that `SciListUtil.minimum`/`maximum` on an `int[]` return something that boxes to `Integer`. The existing comments about casts throwing `ClassCastException` deserve a reread afterwards, since the casts are now effectively redundant.

Tests should cover these cases:
- `getMinMax` and `getMinMaxPositive` with a nonzero start and a count shorter than the rest of the list, checking that only that window is scanned.
- `retainAll` and `removeAll` on lists with duplicates and adjacent matching elements, checking the final contents and the returned flag, and checking that no exception is thrown.
- The typed `add` and `addRange` paths, round-tripped through `getMinimum` and `getMaximum`.